Store rows are reused by the list. If a row that showed a priced plan is later bound to a plan with no pay cycle, such as a free plan, it keeps the old price. The wanted outcome is that a plan without a pay cycle shows an empty price line. A plan without pay cycles should also still open its order screen and show its name. Shoppers must never see a price that belongs to another plan.

In MainStorePageFragment, the row's bind sets textName and textContent every time. It writes textPrice only inside item?.getPayCycle()?.let. When a recycled view holder is bound to a plan whose getPayCycle() returns null, nothing is written, so the earlier plan's "￥30 / month"-style text stays. I could add an else branch that clears the field. It is simpler to assign the result of the let expression to textPrice directly: a null pay cycle then gives empty text. The comment should say that a plan without a pay cycle leaves the line empty.

The StoreTest check has to hit the recycling path, because a fresh row would already be empty. After signing in, row 0 shows "Basic". I take its PlusViewHolder<Plan>, call bind(0, ...) with a bare Plan named "Free", and assert textPrice is "". A bare Plan presumably has no pay cycle, which is the intent, but that is worth confirming. In the dialog test I also open OrderActivity with that bare plan and expect textName "Free". Whether OrderActivity needs code changes to cope with a missing pay cycle still needs a look.